When a call rings, the flashlight should blink the way the Test button on the advanced light settings does, using the same flash-on and flash-off settings. Today the call service has no blinking routine of its own, so an incoming call gets no torch flash.

The call receiver (kind 4 of EventReceiver) is being brought into the build to handle phone-state broadcasts for CallService. CallService already holds a callSession job, a blinker and a torch helper. Its releaseResources clears the job and blinker and switches the torch off. What it lacks is the routine that runs inside that session and actually blinks. The Test button's polling loop in syneBexPolling already does this. It turns the helper on, waits AppSettings.getFlashOff(), turns it off, then waits getFlashOn(). So the service should mirror that loop against its own torch, and the settings and the call flash stay consistent.

I make it a suspend function that loops while currentCoroutineContext().isActive. Cancelling callSession from releaseResources then ends it at the next delay, and releaseResources turns the torch off. The torch is nullable, so each call is null-safe, and a missing torch only makes the loop wait. The settings getters return something I convert with toLong() for delay, as the polling loop does. Whatever tests exist should pin down the on/off ordering and timing, and check that cancelling the session stops the blinking and leaves the torch off.